The ZAGS repository's flows for regions and per-region requisites are untyped, so every collector has to cast what it receives. The services screen even loads regions instead of services. Give these calls typed results and let the services list load actual services.

Today ZagsRepository declares observeRegions and observeZagsByRegion as Flow<*>, with a doc comment telling collectors to cast. The repository implementation already has getServices returning Flow<Result<List<Service>>>, but it is not part of the interface. So ZagsServicesViewModel, which only sees the interface, wires its load to observeRegions even though it builds Service cells. I will type observeRegions as a Result of List<Region>, observeZagsByRegion as a Result of Requisite, and add getServices to the interface. That lets the implementation's method become an override. Result has to be spelled ru.welreza.payments.entities.Result here, because the unqualified Result used for observeTempData is kotlin's Result, and the two must not be confused.

Typing the interface is better than keeping casts at each collector. Mismatches then fail at compile time and not as a ClassCastException. The services view model switches to getServices through processNetworkCall. It probably still needs an unchecked cast, since that helper's callback looks untyped. The region view model and the implementation need a look so their signatures match. A test should pin down that the services screen calls getServices and turns each Service into a cell.